ESignatureTitleView and ESignatureView inflate their layouts through bindings with misleading, unrelated names, DocumentCardInfoBinding and ProgressButtonBinding. They also use an observable delegate from an odd package. The views should use clearly named bindings and the standard observable delegate, so the code is readable and maintainable.

Today ESignatureTitleView inflates e_signature_title_view through DocumentCardInfoBinding, imported from the oj package. It also pulls observable from dd. ESignatureView does the same with ProgressButtonBinding. Both bindings are written by hand in one file, and their comments admit they are "merged names" for the two e-signature layouts. A reader would expect a document card or a progress button, not these views. My fix is to rename the classes to ESignatureTitleViewBinding and ESignatureViewBinding, move that file into a databinding package, and update both views to import from there. For the delegate I switch to kotlin.properties.Delegates.observable, since the dd import only wraps what the standard library already provides.

The binding fields (name, email, ic_esignature, linear_layout, and name/username/date) keep the same names and the same findViewById calls, so view code using binding.name and similar should compile unchanged. I still need to check the call sites of the dd observable helper. Its signature should match Delegates.observable's (initial value, then a lambda taking property, old, new), or the property declarations need adjusting. A test should inflate each view and confirm that setting its observable properties updates the bound text views.